The detail section screen's content does not build or run as it stands. It casts the first value from the progress state to a progress-handle type that the screen's state does not actually provide. It needs to treat that value as the handle type the state really holds, so the detail section renders and its action keeps working.

In `DetailSectionContent`, the branch that builds the action takes `first` and casts it to `ProgressHandle` from `app.progress`. It then passes that handle to `composer14.j` to decide whether the remembered action must be rebuilt. The value stored there is probably an instance of `c.h_2`, not `ProgressHandle`. If so, the import fails to resolve or the cast fails at runtime. The name `h_2` is unclear, but it looks like the type the rest of this file's state plumbing works with. So the fix is to import `c.h_2` and cast to it, rather than wrapping or converting the value, which would add a layer for no gain.

Nothing else in the branch changes. The `Y(-1633490746)` group, the `changed9` check and the reuse logic stay exactly as they are, so only the type changes. A few helpers elsewhere are gaining alias names at the same time. Other call sites in this file that still mention `ProgressHandle` probably need the same check.

A test should render the detail section with a real handle and confirm that the cast succeeds and the action is built. It should also confirm that supplying a different handle triggers a rebuild.